Several adapters expose companion constants that nothing actually uses: PersonalAdapter2.DEFAULT_INT, TrendingAdapter.viewType, and ExploreAdapter.zero. The click listeners read them into local variables and then discard them. This dead public surface should go so the adapters and listeners stay lean and only expose what is really used.

In DispatchClickListener, the case for PersonalAdapter2.ItemHolder reads PersonalAdapter2.DEFAULT_INT into defaultInt, and the default branch for ExploreViewHolder reads ExploreAdapter.zero into zero. Neither local is used afterwards; the null checks and the handling of itemHolder.item or exploreViewHolder.data follow without them. InfoActionClickListener does the same with TrendingAdapter.viewType, assigning it to id. These reads are the only thing holding those constants public, so I drop the reads first. Then I can delete the companion objects in PersonalAdapter2 and TrendingAdapter. For ExploreAdapter I make zero private instead of deleting it, because it may still be used inside the adapter. That needs a check before I go further.

While I'm in this area I'll also remove MediaDownloadHelper.hasInvalidLink and its URLUtil import. That function probably has no callers, but I should confirm it with a project-wide search. I also need to confirm that assigning id in InfoActionClickListener does nothing later in case 2. Click behaviour shouldn't change at all. A test should check that item clicks still reach the same callbacks, for example that adapter.callback.onItemClick still gets the model.